When chat history is fetched for two rooms at nearly the same time, the completion callback can report the wrong room id for a response, because it reports whatever room is current when the response arrives rather than the room that was asked for. Each history result should come back tagged with the room it was requested for. Separately, failures whose exception has no message (a missing body, unparseable JSON) are silently dropped. They should reach the listener and the callback with some description.

Right now `fetchHistory` builds the request tagged with `liveId`, and the async OkHttp callback later posts to the main handler and calls `callback.onComplete(body, liveId)`. That reads the `liveId` field at delivery time, not at send time. If a second fetch starts before the first response lands, the field has already moved on, and both results can be labelled with the later room. Snapshotting the id into a final local, `requestLiveId`, just after the request is built and passing that to `onComplete` ties each response to its own request. I could read it back from the request tag instead, but that means parsing a string, and a captured local is simpler. The comment describing the field read needs updating to match.

In the catch block, the post to the main thread only happens when `e.getMessage()` is non-empty, so parse errors with no message notify nobody. I will always post, using `e.toString()` as a fallback, so the class name shows up. The "Socket closed" check on the callback now compares that computed message. A test should fire fetches for two rooms back to back, wait for both results, and check that each result carries the room id it was requested with, alongside content that belongs to that room.